When the SPP service is stopped while a device probe is still waiting for an A2DP connection, the probe still goes on to start a connection attempt and marks the service as connecting. Stopping should end the probe quietly: no connect thread, and the service state stays as stop left it.

Right now the probe's run method leaves its wait loop in two cases: a device match, or `stopped` being set. It then creates a `ConnectUUIDThread`, starts it, and sets `state` to 3 in both cases. So `stop()` during the wait starts a connect attempt anyway, and state ends up 3 instead of 0. There is a second problem in the ordering. `state = 3` is written after the connect thread has already started, so if that thread finishes quickly, its own state change gets overwritten. My fix is to return early when `stopped` is set. On the match path I also set state 3 before calling `start()`.

A test needs to pin down the stop case. It installs an A2DP proxy with no connected device so the probe keeps waiting. It then calls `stop()`, joins the probe, and asserts three things: the thread has exited, `connectThread` is null, and `state` is 0. That test has to reach `probeThread`, `connectThread` and `state` from outside the service, so I still need to check those fields are visible to it.